Scanning an attendee's badge should offer to qualify the lead on a specific form, or show that it is already qualified. Today the qualification data only gives an exhibitor, a can-qualify flag and a form count, so the scan sheet cannot tell which form to open or whether the user already qualified the person.

Right now QualifierForms holds the Exhibitor.ExhibitorWithEventEntry, canQualify and formCount. The converter wraps each member in a DataItem with a single QualifierForms that summarises the exhibitor. FormsSheetResolver, though, expects each item to carry isAccepted and isDeclined, and the caller needs a form id to open. The exhibitor and the can-qualify flag already sit on the DataItem (MemberBasic and its boolean), so repeating them here is redundant. I'm making QualifierForms stand for one form: id, isAccepted and isDeclined. The converter then maps each form node into one of these.

For that, QualifierFormFragment must request id and hasMyQualification, and both come back nullable. Nodes with a null id get dropped, and hasMyQualification counts as accepted only when it is exactly true. The query has no declined state, so isDeclined is always false, and the KDoc should say so. The DataResult's selected id should probably be the first form of the first valid member. Tests should check that a scan by an exhibitor member with a form offers Qualify, and that an already-qualified connection shows AlreadyQualified.